Sign-up deep-link parsing no longer compiles. The tracking params class now names the attribution field referralAttribution, but the mapper still builds it with the old argument name. The build needs fixing so referral attribution from the link still reaches sign-up tracking.

The private helper toSignUpTrackingParams turns a Uri into a SignUpTrackingParams using named arguments. It reads referral_code and attribution as empty-defaulting strings, and it reads each utm_* value, falling back to DIRECT_APP when the value is missing or blank. The data class's attribution property is now called referralAttribution. The named argument attribution therefore no longer matches, and the file fails to compile. Other files in the same batch probably rename parameters the same way.

The fix is to rename only the Kotlin argument. The query key stays "attribution", because links already in use send that key and the wire format should not change. Any other code that constructs or reads this field, such as analytics senders or tests, probably needs the same rename, and I still need to check. A test should confirm that a link with attribution=x gives referralAttribution "x" and that a link without it gives an empty string.